The guest-upgrade screen, where a guest binds a phone number and password, no longer lines up with the SDK it sits in. It sets its title through a call the rest of the SDK's screens do not use. Its "switch account" logout toast looks up a string under a "weltatra_" name instead of the "niustring_" naming the other strings use. It sends its verify-code and bind requests through URL getters named differently from the ones the rest of the SDK uses. The screen should share the same title call, string resources and URL configuration as the other screens, so that it builds and runs against them.

Right now WeltatraGameUpdateGuestActivity calls setTitleText with a string resource id for its title. Its logout branch passes the "weltatra_hint_logout_success" string to AccountHelper.logout. Its verify-code request goes to UrlConfig.getSendVerifyCodeUrl(), and its bind request goes to UrlConfig.getBindGuestUrl(). Elsewhere in the SDK, the new withdraw dialog sets its title with setTitleRes and uses "niustring_"-prefixed string names such as niustring_hint_http_request_fail. So this activity is the one out of step. The method it calls for the title, the string name it asks for and the URL getters it uses probably do not match what the base activity, the resources and UrlConfig now provide.

The fix is to rename the call sites and not add aliases. I switch the title to setTitleRes, which takes a resource id and fits what is passed here. The logout toast string becomes niustring_hint_logout_success. The requests go to getPhoneCodeUrl() and getBindUrl(). I could keep the old getter names as wrappers in UrlConfig, but that would leave two names for one endpoint. I still need to check that getPhoneCodeUrl and getBindUrl point at the endpoints this screen expects, meaning the SMS and voice code send and the guest bind. If getBindUrl is a general phone-bind endpoint, the request parameters (mobile, password digest, verifycode) have to match what it takes. The request parameters and callbacks themselves stay as they are.

A test should open the activity and check that the title shows the niustring_title_accountenter text. It should press the logout-guest button and check the logout toast text. It should also check that tapping the get-code button and submitting the bind form reach the server's phone-code and bind endpoints.